A Pinterest login that fails, or whose screen is closed before it finishes, blocks all later logins for the rest of the process. Any later attempt to open the login screen closes straight away, so the user cannot retry without killing the app. An error in the login flow is also silently ignored, which leaves the user on a screen that does nothing. A failed or abandoned login should end cleanly. The caller should get a cancelled result, and a new login should be possible afterwards. A successful login should still finish with RESULT_OK as it does today.

Today the static LOGIN_PROCESS_STARTED flag is set to true when prepare starts a login. It guards the process so that any later instance of PinterestLoginActivity finishes at once. The login itself is Observable.amb over the web result and the app-login result, but the subscription it returns is thrown away. Its onError is empty. On an error the screen therefore stays open, nothing calls finish, and the flag stays true forever. onDestroy only clears compositeSubscription while the flag is false, so a screen closed mid-login leaves the flag set and the amb chain still running. Either way, no later login can start in that process.

My plan is to hold the amb subscription in its own field. In onError I reset LOGIN_PROCESS_STARTED to false and call finish. No result is set on that path, so the caller should get RESULT_CANCELED. In onDestroy, before the existing gated clear, I check whether that subscription is still live. If it is, I unsubscribe it and reset the flag. Because the flag is then false, the existing check also clears compositeSubscription. I am keeping the field separate rather than adding the login to compositeSubscription on purpose: that composite is only cleared when the flag is false, and the flag is exactly what stays true during a running login, so adding to it would not end the login.

Edge cases. After onError or onCompleted, the subscriber is unsubscribed by its terminal event, so isUnsubscribed is true and onDestroy leaves the flag alone. That preserves whatever the success path did. If the activity is destroyed before the amb chain is built, the field is null and the guard skips it. A configuration change that recreates the activity will now cancel an in-flight login and reset the flag. That is probably acceptable, but it is worth checking how the manifest handles recreation. I also need to check that prepare's early-finish path never assigns the field, so a second instance cannot reset the first one's flag.

Tests should pin down three things. First, an error from the login stream leaves the flag false and the activity finishing with RESULT_CANCELED. Second, destroying the screen during a pending login unsubscribes it and resets the flag. Third, destroying after a successful login does not reset the flag, and RESULT_OK stays set.